The super brand day banner on the goods detail page is bound through a helper that refers to opaque single-letter names: a view holder type `c` with an overloaded `a(...)` used both for lookups and for setting text, an `a(...)` call on the price view, and countdown stream calls such as `c_2.a`, `.a(...)`, `.b(...)`. None of this reads as the adapter library's view holder API or the Rx API, so the class is hard to follow and does not line up with what the rest of the code uses. I want the banner bound through the real named APIs, with unchanged on-screen results, including the styled price text.

Right now `dealActivityTipsEvent` takes a holder of type `c` and calls `helper.a(id)` to fetch about twenty views and `helper.a(id, text)` to set text. The two price views are filled through an unnamed `a(mContext, price, style, map, scale)` call. Further down, the countdown is built with `c_2.a(1L, TimeUnit.SECONDS)`, then `.a(rx.a.b.a.a())`, `.b(new f<Long, String>() ...)` and `.b(new h<String>() ...)`. From the shapes and the imports, these are probably an interval source, a main-thread scheduler, a map step and a subscribe. But nothing in the names says so, and a reader has to guess which overload of `a` is a lookup and which one sets text.

So the fix is a rename to the APIs these calls stand for, not a change in behaviour. On the holder side, the adapter library's `BaseViewHolder` in `com.chad.library.adapter.base.viewholder` offers `getView(id)` and `setText(id, text)`. The one-argument `a` maps to `getView` and the two-argument `a` maps to `setText`, so the casts to `LinearLayout`, `TextView` and so on stay as they are. On the Rx side, the chain becomes `Observable.interval(1L, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `map(new Func1<Long, String>)`, then `subscribe(new Subscriber<String>)`. I keep the order the same: observe on the main thread first, then map. The bodies of `call`, `onCompleted` and the rest stay untouched.

The price view is the one place where a plain rename is not enough, because `EpetPriceView` needs a named method with the same argument shape: context, text, default appearance, a map from substring to style, and a scale. I am adding `setPriceText` there rather than inlining the spans at each call site, since both banner types use it and the span logic belongs with the view. Each map key found in the text gets its `TextAppearanceSpan` at its first occurrence. Every unstyled run gets the default appearance, plus a `RelativeSizeSpan` when `scale > 0`. A null map or empty text must be handled: type 1 passes `null` with scale 0, so there the whole string just gets the default white 12dp style. Type 2 passes the symbol and the integer part as keys with 0.6, so the remaining decimal part is drawn at 0.6 of the default size. I leave the call arguments exactly as they are today, including the map that type 1 builds but does not pass.

I also have to check the callers of `dealActivityTipsEvent`. The adapter that hands in the holder probably now has to be typed on `BaseViewHolder` from the `viewholder` package, and any other binder that uses `c` or `helper.a` in the same way likely needs the same treatment. That still needs a look across the goods detail adapters. The imports change too: `rx.b.f`, `rx.c_2` and `rx.h` give way to `Observable`, `Subscriber`, `AndroidSchedulers` and `Func1`.

For behaviour I must keep intact: the method still returns false for a null item and for any type other than 1, 2 or 3, and true only for type 3. The type-specific setup of the first and second layouts, the image loading and the click listener on the group-on text are not touched. `helper.setText` on `tv_goods_brand_day_price_first` is still followed by `setPriceText` on the same view, so the spanned text wins, as before.

A test should pin down `setPriceText` directly. A key found in the text carries its own appearance span over exactly its range. Unstyled runs carry the default appearance, plus a relative size span only when scale is above 0. Null styles and empty text do not throw. A key that is absent from the text is skipped. Beyond that, a view-level check that types 1, 2 and 3 still select the right layout and return value would guard the renamed holder calls.